The export browser test confirms the file names listed but never checks the icons drawn beside them. A broken icon mapping would go unnoticed. The test should prove that the parent entry, folders, .qsms database files and other files each get their own icon.

Today the export test opens SmsdbExp, checks the names in order ("..", "a", "Backups", "B.qsms", "notes.txt", "old.qsms", "README") and checks the delete button, then navigates. Nothing covers what the adapter renders per row, so the icon choice is untested. I want one row of each kind: position 0 is the parent entry, 1 is folder "a", 3 is "B.qsms" and 4 is "notes.txt". For each, I inflate the row through export.listing.getView with export.fileList as parent and read the ImageView at android.R.id.icon. I expect _back, folder, db and other in turn.

To name the drawable I use Robolectric's shadowOf on the Drawable and compare getCreatedFromResId. That is more direct than comparing bitmaps. It needs the static Shadows.shadowOf import. The check probably relies on the row layout using android.R.id.icon, so it is worth confirming the adapter sets the image there and does not use a compound drawable.